In SynchronizationServiceV1, the parameter of updateParkingUnitOccupancy is called `id`, yet it holds a list of parking unit IDs. The singular name misleads anyone reading the log message or the code that builds the ID string. The parameter name should make clear that it is a collection of unit IDs. Behaviour must not change.

updateParkingUnitOccupancy takes a List<Long> named `id`. It logs that list in the "Syncing units for capacity updates" message. It then turns the list into a string with Arrays.toString on its array form and strips the spaces so the server gets "[1,2,3]". Reading `id.toArray(...)` or `"... " + id` suggests a single value, which is confusing given the comment about the bracketed list. I am renaming the parameter to `unitIds`, which matches what it is, and leaving `idString` alone because it already names the joined result.

A parameter name in an overriding method is local. So callers and the base declaration in SynchronizationServiceV0 need no change, though the base could use the same name for consistency; that still needs a look. I only need to update the two uses in the body. The -1/0 return behaviour, the connectivity check and the URL building stay as they are. No new test is needed beyond the existing ones still passing. If coverage exists, it should still confirm that the ID string has no spaces.